The packaging step of the machine hard-codes 4 as the number of cans that go into a pack, both when checking stock and when using it up. That number should come from the pack's own definition, so the machine and the pack can never disagree if the size changes.

In the packaging loop, for each Parfum the machine skips the flavour if its stock is below 4. Otherwise it charges FE_CONDITIONNEMENT through payer, takes 4 from stock and inserts a new Colis holding that flavour's pack at index devant. The literal 4 stands for "cans per pack", but nothing ties it to the pack item. If someone changes the pack size there, the machine would still gate and deduct on 4. I'd rather point at one constant owned by the pack, PackItem.CANETTES, than keep a local copy. That constant still needs a check, or defining if it is missing. It belongs with PackItem, not with CanettesBlock.MAXIMUM, which limits a pile on the ground and only happens to equal 4.

The check and the deduction must use the same value. Otherwise stock could go negative, or cans could be lost without being packed. The order stays the same: the stock check runs before payer, so a short flavour costs no energy. A test should pin this down. Stock exactly at the pack size gives one pack and leaves zero. One can short gives no pack and no FE spent.